The generated inflate methods in our data-binding classes, such as ActivityThirdTaskListBinding, wrap each inflateInternal call in a redundant cast to the binding type. This triggers redundant-cast warnings and clutters the code. The return statements should carry no unnecessary cast, and behavior must stay the same.

Both inflate overloads in ActivityThirdTaskListBinding return ViewDataBinding.<ActivityThirdTaskListBinding>inflateInternal(...) and cast the result to ActivityThirdTaskListBinding. The call already supplies the type argument explicitly, so the generic method gives back that exact type. The cast does nothing at compile time and only produces a redundant-cast warning. The fix is to drop the cast and keep the explicit type witness. Keeping the witness leaves the return type stated at the call site instead of relying on inference from the return context. I keep the arguments as they are: the layout id, root, attachToRoot, and the null/false pair in the no-parent overload. Runtime behavior does not change.

The same pattern appears in FragmentThirdTaskListBinding and ViewItemTaskDetailBinding, so I apply the same fix there. Other binding classes probably have it too and are worth a look. A test only needs to confirm that each inflate overload still compiles and returns an instance of its binding type.